Enqueuing the first active conversion task in PendingTaskLoader goes through an unclear helper, O1.v_2.X0, and an unchecked cast to ConversionTask?. This is hard to read and fragile. The loader should plainly take the first active task, if there is one, and enqueue it, with the same behaviour.

When caseIndex is 0, the loader passes the result of listActiveTasks() through O1.v_2.X0 and casts it to ConversionTask?. That helper's name tells nothing about what it does. From how it is used, it probably returns the first element or null. The cast exists only because the helper loses the element type, and it would fail at runtime if the helper ever returned something else. The standard firstOrNull() does the same job with the type kept. That lets me drop both the cast and the ConversionTask import, which is no longer needed.

The edge case is an empty list. firstOrNull() gives null, so nothing is enqueued, which matches the existing ?.let guard. I still need to check that listActiveTasks() really returns a List and that X0 has no other side effects. The else branch, which calls clearFinished(), stays as it is. A test should pin down two things: with caseIndex 0 and several active tasks, only the first is enqueued; with an empty list, nothing is enqueued.